The screen presenters (edit profile, register, forgot password, rabbit card, add rabbit card and others) take a plain Context in their constructors. Some of their work, such as asking for camera and storage permissions before choosing a profile picture, only makes sense against an Activity. Nothing stops a caller from passing an application or other non-Activity context, and that mistake would only surface at runtime. The presenters should state that they need the owning Activity, so a wrong kind of context fails to compile. Their behaviour should otherwise stay the same.

Right now EditProfilePresenter stores a `context: Context` and uses it everywhere. It builds `myApplication` through `MyApplication().create(context)`. It checks connectivity with `UtilsNetwork.isConnected`, resolves title names and month names through `DateTimeUtils`, and builds the multipart profile file. It maps throwables through `FunctionCustoms().getResponseError`, gets a FileProvider uri from `context.packageName + ".fileprovider"`, and resolves a gallery uri with `ImageUtils.getRealPathFromURI`. It also calls `PermissionUtils.checkAndRequestPermission(context, ...)` from `chooseProfileImage`. That last call is the one that really cares what kind of context it gets. Requesting runtime permissions is an Activity operation, so a non-Activity context there is probably either cast inside the helper or quietly does nothing useful. The type in the constructor promises more freedom than the code can honour.

The cause is just that the parameter type is too wide. These presenters are created by their screens and live alongside them, so the thing passed in is probably already the Activity itself. I want the signature to say so. I'll change the constructor parameter to `activity: Activity` and rename the field to match, so every use reads as what it is. An Activity is still a Context, so every other helper call keeps working with the same argument and needs no change beyond the rename. The `android.content.Context` import goes away. EditProfilePresenter and RegisterPresenter already import `android.app.Activity` for `Activity.RESULT_OK`. ForgotPasswordPresenter, RabbitCardPresenter and AddRabbitCardPresenter swap the Context import for the Activity one.

I considered two other options. One is keeping Context and casting to Activity only at the permission call. The other is adding a second Activity parameter next to the Context. Casting just moves the runtime failure somewhere else. A second parameter would carry the same object twice. Narrowing the single parameter is the smallest change that makes the compiler enforce the rule. I'm applying it to the presenters that never ask for permissions too, like ForgotPasswordPresenter and the rabbit card presenters, so that every presenter has the same constructor shape. That keeps the screens uniform and means a presenter that later needs an Activity-only call doesn't need another signature change.

On edge cases, holding an Activity reference keeps the same lifetime as before, as long as callers were already passing the Activity. The presenter doesn't outlive its screen any more than it did. Still, CompositeDisposable clearing on destroy matters as much as ever, and I should check it. The FileProvider authority still comes from `packageName`, which is identical on an Activity. The birth-date handling, the empty "FileProfile" part, and the `isConnected` / `lastRequest` retry logic don't change.

Other places have to follow. Every place that constructs one of these presenters has to pass an Activity, and I still need to check each call site, including any fragment that might have been passing `requireContext()` or an application context. Those will now fail to compile, which is the point, and they will need the hosting activity instead. Other presenters I haven't touched yet should get the same treatment for consistency. Any unit tests that build presenters with a mocked Context need to mock an Activity instead.

A test should pin down that construction works with an Activity and that behaviour is unchanged. `chooseProfileImage` should call `view.requestPermission()` when the permission check returns true and go on to pick a picture otherwise. An offline request should show the network dialog. A successful `onActivityResult` with `Activity.RESULT_OK` should set the profile path from the returned uri, or fall back to the camera file, and pass it to `view.showProfileImage`.